The ads SDK's ad config loader needs somewhere to put the external data provider feature configs it gets on each load: LiveIntent, SelmeMex, ConnectId and axid. It hands them to the axid proxy as a single object. Right now the class that carries a WebView warm-up request can only be built from a context and a promise, so it cannot hold these configs. It should also be buildable from the four configs, each of which may be null, and expose them. The existing warm-up use must keep working exactly as it does now.

Today `n` has one constructor that takes a Context and a Promise. It stores them in the final fields `a_6` and `b`, alongside the `c_2` settled flag and the `d_2` fallback runnable, which is a `WarmUpRunnable` built over `this`. The ads side needs a holder for four nullable feature configs: LiveIntentFeatureConfig, SelmeMexFeatureConfig, ConnectIdFeatureConfig and AxidFeatureConfig. The axid proxy (kind 7 of `z`) records that holder through `y` into an untyped `featureConfigs` field, and elsewhere it is described as an `androidx.work.impl.model.n`. I'm giving `n` that second role instead of adding a new class, so the object the proxy stores is an `n`.

`n` now needs two secondary constructors, and `a_6` and `b` can no longer be assigned in a primary constructor. I'll make them `lateinit var`. The config-only constructor leaves them unset, so reading either on a config instance throws. Only warm-up code should touch them, and that code always builds `n` with a context and a promise. Dropping `@JvmField` from them still leaves them exposed to Java as public fields, since Kotlin exposes `lateinit` properties as fields, so Java or reflective callers that read the fields directly keep working. The four config fields keep `@JvmField` and are nullable vars that start at null. Both constructors still initialize `c_2` and `d_2`, so a config instance also creates an unused `WarmUpRunnable`. That is harmless as long as `C()` and the fallback are never run on such an instance.

A test should check three things. The context/promise constructor still leaves `a_6`, `b`, `c_2` false and a non-null `d_2` in place, with all four configs null. The four-argument constructor stores each config as given, nulls included. Reading `a_6` on a config instance throws instead of returning something. The loader's hand-off to `z.y` should also be checked: after a load, `featureConfigs` should be the same `n` that was passed in.